The road renderer's drawRoad still computes segment values left over from the tree-drawing code. Nothing in the drawing uses them, which clutters the method and misleads readers. The method should do only what scrolling the road needs, and the comment should say the same.

Right now drawRoad computes `segment` (distance divided by tile height, modulo 10) and `realSegment` (the same without the modulo). As far as I can tell, the road drawing itself only needs `offset` and `roadPos`: `offset` comes from the negated distance modulo the tile height, and `roadPos` centres the tile horizontally. The two segment values probably came over from the tree-drawing logic in the race view, which really does need a per-segment index. Here they are dead locals. The comment about "modulo 10 because we will never see more than 10 at a time" describes that removed computation, so it has to go too. What remains is the line about taking distance modulo the road bitmap size.

I'm deleting these rather than finding a use for them, because drawing the road only depends on the sub-tile offset. I'll still check the rest of drawRoad to confirm neither local is read further down. This is the same cleanup as in the race view, which drops its unused `realSegment` and `roadPos`. Rendering should not change, so a test would only need to show the road scrolls at the same offsets as before.